On this page, clicking the Cancel button in the menu layout or the OK button in the error panel does nothing. Both should submit the form and run their bound cancel action, skipping menu validation, so users can back out of the menu or dismiss the error panel.

Both `_jspx_th_h_commandButton_1` (id "cancel") and `_jspx_th_h_commandButton_2` (the OK button in the error panel) are configured with `setType("button")`. A JSF command button of type "button" probably renders as a plain HTML button that does not submit the form. No request reaches the server, so the immediate cancel action never runs. The comments beside both buttons describe an immediate action that runs before the menu's value is validated, which assumes a real submit happens. I will drop the `setType` call on both buttons so they fall back to the default type, which should be submit. I prefer this to adding client-side script that forces a submit, because that would duplicate what the default type already does.

The immediate setting stays as it is. An invalid menu selection therefore still should not block cancelling. I should check that other command buttons on the page are not affected. A test should assert that both buttons render as submit controls. It should also confirm that clicking either one invokes the cancel action, even when the menu holds an invalid value, without showing validation messages.